Several activities use local variable names that mislead or say nothing. In this screen, the substituted HTML text is held in `cc`, and the title bar's RelativeLayout params are called `linearParams`. Other screens have similar leftovers, such as numbered config copies and a refraction height stored in `cornerRadius`. Rename these locals to describe what they hold, with no change in behaviour, so the code is easier to read and maintain.

In this activity, the HTML string has every "$$$$$$$" replaced with the app name. The result goes into `cc` and is passed to `Html.fromHtml` for the `yingsi_html` TextView. In `onWindowFocusChanged`, the code gets the title bar's params as `RelativeLayout.LayoutParams` but names them `linearParams`. It sets `topMargin` to the status bar height and applies the params again. Neither name matches what it holds. `linearParams` in particular suggests LinearLayout, when the cast is to RelativeLayout. I rename them to `content` and `layoutParams`.

This is a rename only: the same expressions, the same order of calls, and the same cast. I don't rename the view fields or the resource ids. Those may be referenced elsewhere, and changing them would widen the change. The identical status-bar block in `Feedback` gets the same rename so the two stay consistent. Home, Dock and SplashActivity get the same kind of local cleanup. In Dock, `cornerRadius` is misleading because it actually holds the refraction height. I need to check that the new names don't shadow a field or clash with another local in the same scope. No test is needed beyond a compile and a quick look at the screen: the margin and the rendered text should be unchanged.